Test runs that share the test host leak async work into each other. An AsyncTask started during one run can still be pending, or finish, during the next run and act on state that belongs to a different application instance. Each run should finish all of its own background tasks so that runs stay independent.

The reset in AppHost already treats each run as a new process. It clears `services`, calls `ServiceManager.exit()` so statics holding the last run's application are dropped, and nulls `MsgSocketService.ctx`. AsyncTask work is not covered by any of that. Under Robolectric's paused looper, `ShadowPausedAsyncTask` sends tasks to a background executor by default. A task that a run submits can therefore still be running when the next run begins, and its `onPostExecute` may land on the new main looper with a stale context. That would cause flaky, order-dependent failures.

I am setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` inside the same reset. With it, `doInBackground` runs inline on the thread that calls execute, so nothing is left in flight on another thread when a run ends. I chose this over draining the real executor at teardown because the inline executor is deterministic and needs no waiting or timeout. It probably has to be applied on every reset, because Robolectric may restore the shadow's executor between tests. One thing a test should pin down: a run that starts an AsyncTask shows its whole effect before the run ends, and nothing from it reaches the next run. Tasks that block inside `doInBackground` while waiting on the main looper could now deadlock, so those still need a look.